When the kitchen screen activity is destroyed, its background music and sound-effect players are never released, and the looping pulse animations started in onCreate keep running. Each time the screen is opened and closed, these leak native media resources and keep animators tied to a dead activity. The activity should free its players and stop its animations when it is torn down.

Right now the activity holds two MediaPlayer fields, mediaPlayer and backgroundMusic. onPause pauses the music and onResume calls backgroundMusic.start(), but there is no onDestroy, so when the activity finishes nothing ever calls release(). Players hold native resources, so leaking one per visit adds up. In onCreate I also build several scale-down AnimatorSets (scaleDown, scaleDown2, scaleDown3, scaleDown5, scaleDown6) and start them. They are only locals, so nothing can stop them later, and running animators keep references to their target views and through them to the activity.

I'll store those sets in a private AnimatorSet[] field when they are created. A new onDestroy override will release each player, with a null check since either may never have been set, null the fields out, cancel every stored set, and only then call super.onDestroy(). The loop over pulseAnimators has no null guard, so it depends on onCreate always getting as far as that assignment. A test should open and close the activity several times and check that no players or animators are left running.